The consent screen's dependency declarations have drifted from the components they build. The scope is not tied to the consent view, so lookups from that view's scope don't find these definitions. The analytics, presenter and orchestrator are still built with parameter names and a construction path that no longer match their current signatures. As a result the screen can't be wired up through the fragment module. The consent screen should resolve its screen name, navigation, analytics, presenter and orchestrator from a scope tied to the consent view, so that accepting and rejecting consent work end to end.

Right now `consentViewScope` is declared through `viewScope` with no type argument, so nothing ties it to the consent view. The fragment module is being reduced to returning this scope directly, so the binding to `ConsentView` has to live here. The analytics factory passes `eventTracker` and `dealerInfo`, and the presenter factory passes `isTablet` from `supportsComposeNavigation()`. The orchestrator is built through its constructor with a navigation, analytics, document acceptor, state fetcher, a started callback, a result callback and a coroutine scope. These names and that shape no longer match what those types accept.

I'll add the `ConsentView` type argument to `viewScope` and rename the analytics arguments to `baseAnalytics` and `selectedDealer`. The presenter argument becomes `supportsComposeNavigation`, which also describes the flag more honestly than "tablet". For the orchestrator I'll use `ConsentOrchestrator.createConsentViewOrchestrator` instead of the constructor. It takes the presentable plus `navigation`, `analytics`, the create, fetch, local-accept and local-reject use cases, and `viewCoroutineScope`. I prefer keeping the named factory objects with `scope.get()` for each argument over inlining lambdas the way the older module functions do. That keeps the declarations compact, and each dependency stays resolved by type.

One thing to watch is that every `scope.get()` is resolved by its parameter type. The local accept and local reject use cases therefore need distinct types, and every one of them has to be registered in this scope or a linked one, or creation fails. Whether all four use cases are actually declared still needs a look.

A test should build the orchestrator through the same factory function with fakes. Accepting should send only the first required document URI, then record consent locally, then run the host's accept action, in that order. Rejecting should record the rejection locally and close the screen, with no remote call.